The remove-object screen now has a manual erase canvas: brush and lasso strokes, a restore mode that takes area back, an auto-AI tool for picking detected objects, and an onboarding for these tools. Its view model holds none of the state this canvas and its toolbar need. It also cannot hand back a finished image in which the restored areas show the original photo, at a chosen quality. The view model should keep the tool settings, the Pro status and the onboarding request. It should also export the result, so the screen can work without keeping its own copies of that state.

Today the view model exposes `actionState`, `uiState`, the shared flow of removed object ids (published as `events`), the preview bitmap and the erase history kept in `editHistory`. That covers the automatic removal flow. It covers nothing the manual canvas asks for. The new pad view keeps its own stroke undo stack, separate from the screen's erase history, and reports back through callbacks such as brush changes, mask selection and picked ids. The screen has no place to store what those callbacks report, and no place to read the brush size, the current tool or the brush/restore mode from when it configures the pad.

I keep all drawing settings in one `MutableStateFlow` of a small data class, with radius, tool, mode, the auto-AI flag and whether a mask is present. The alternative is one flow per setting. That would make the screen combine five flows to redraw the toolbar. With one flow, each setter is a `copy` of a single field, so a setter cannot overwrite another setting. The defaults are a radius of 40, brush tool and brush mode, which match the pad's own `BrushConfig` defaults. Whether strokes exist goes into `uiState.isBrushActive` instead, because that belongs to the existing screen state. Turning auto AI on also calls `detectObjects()`. I expect that function avoids repeat detection, but I need to check that.

I handle naming with light aliases and do not rename existing members. `history` returns `editHistory`, so current users of `editHistory` keep working. The removed-id stream is the exception: I rename `events` to `removedIdEvents`, because next to the new pad callbacks a plain "events" name would be ambiguous. Every collector of `events` has to move to the new name. The Pro status is a `StateFlow` built with `stateIn` on `viewModelScope`, started eagerly with the current preference as the initial value, so the toolbar and the removal tip have a value on first frame.

The export is the real work. It starts from a mutable ARGB_8888 copy of the preview. If a restore mask is given, it decodes the original from `imageUri` and draws it, scaled to the result, into a fresh bitmap. It then draws the scaled mask over that with DST_IN, which keeps the original only where the mask is opaque, and lays the cut-out over the result. The decoding and compositing run on `Dispatchers.IO`, since both are too heavy for the main thread. For HIGH quality the result goes through `imageProcessor.scaleToFit` with `quality.value`, and falls back to the unscaled bitmap if that returns null. The saved uri goes out on a `MutableSharedFlow` with `extraBufferCapacity = 1`, so the screen has to be collecting it while an export is running.

Several edge cases have to hold. With no preview the export returns and does nothing. If the original cannot be decoded, the restore step is skipped and the plain preview is exported. Masks of a different size from the preview are scaled to fit. If saving fails and gives a null uri, nothing is emitted.

Tests should check that each setter changes only its own field and leaves the defaults intact, and that turning auto AI on triggers detection. For the export, they should check that a null mask exports the preview unchanged, and that with a mask, pixels under opaque mask areas come from the original while all other pixels come from the preview. HIGH should cap the longer side, and a missing preview should emit nothing.